The focus-list store still depends on the old stackclient library. Its methods take that library's focus, friend and fun-entry classes and its save-type enum, and it fills a missing AddTime through that library's time helper. The rest of the storage layer is moving to the app's own entity and enum types, so this class is one of the places where the library still leaks in. Its insert, update and query methods should take and return the app's own focus entity and enum types. Stored rows and ordering should not change, and rows missing AddTime should still get the current time.

This class keeps focus entries in SQLite. There is a single-entity insert and an update that both stamp a null AddTime with the current time. There are two bulk inserts, one for friend entries and one for fun entries. Each optionally deletes the owner's existing rows of the given SaveType first, matching on OwnUserId and SaveType.getCode(). There is also a query that sorts by FirstStr and returns null rather than an empty list when nothing matches. Every one of those signatures names a stackclient type: FocusEnt, FriendEntry, FunEntry and FocusSaveType. The time stamp comes from AppUtil.getNowTime(). As long as that holds, the class cannot lose the library dependency.

The neighbouring utilities are being moved onto app-owned types at the same time. ChatUtil switches to ChatEntity and MsgListUtil to MsgListEntity with ChatFromOrToTypeEnum, and MsgListUtil also swaps AppUtil.getCurrentTime() for System.currentTimeMillis(). Friends get their own FriendUtil over a separate Friends table. So the goal here is consistency: swap FocusEnt for FocusEntSqliteEntity, FriendEntry for FocusEntMainEntity, FunEntry for GlobalFocusFunDetail, and FocusSaveType for FocusEntTypeEnum. I'd rather do that than wrap or convert the old types at the boundary. A conversion layer would keep the library import alive and add a mapping step, and that step is exactly where fields drift. The method bodies read plain public fields, so a type swap leaves the column mapping intact, as long as the new types expose the same field names.

That condition is the main thing to check. The single-entity paths read capitalised fields: AccountId, AddTime, FriendNm, FriendRm and so on. The bulk paths read lowercase ones like accountId, and the fun path uses funName and remarkName. FocusEntSqliteEntity, FocusEntMainEntity and GlobalFocusFunDetail need to match each of those, or compilation will catch it. The query assigns cur.getInt(...) to ID and cur.getLong(...) to AddTime, so the sqlite entity's field types have to accept those. The delete clause calls SaveType.getCode(), so FocusEntTypeEnum must have getCode(). Its codes should probably be the same values the old FocusSaveType used, or existing rows will silently stop matching on delete and query. That still needs a look.

For the time stamp I'll use System.currentTimeMillis(). With AddTime as a Long, the ternary unboxes to long and ContentValues boxes it again. That is fine because the unboxing branch only runs when AddTime is non-null. The open question is whether AppUtil.getNowTime() returned milliseconds. If it used another unit or form, new rows would sort and display differently from old ones. The query reads AddTime with getLong, which suggests a numeric epoch value, but I want to confirm that before relying on it.

Everything else stays as it is: the lock on DatabaseHelper.objLockDb, the skipping of empty text fields, the IsRemove delete scoped to owner and save type, the FirstStr ordering, and the null-on-empty return. Callers of insertData, insertDataFun, updData and queryDatas all need to move to the new types. That includes any code that builds FocusSaveType values or reads FocusEnt results, and I'll find them when the build breaks.

Tests should pin these down. Inserting with a null AddTime stores a value between timestamps taken just before and just after the call. A bulk insert with IsRemove replaces only that owner's rows for that SaveType and leaves other types and owners alone. A query with no matches returns null. A round trip of one entity keeps every column, including FirstStr ordering. It is also worth checking that the FocusEntTypeEnum codes select rows written under the old codes.